In the playlist cache refresh of the radio activity, the local boolean that holds the result of `ConnectivityChecker.isCacheAllowed()` has a name that does not describe how it is used. The value decides whether a cached or downloaded file on disk counts as usable for the current playlist. The current name makes the checks hard to follow next to the sibling flag for automatic downloading. Give this flag a name that reflects that role. Use it the same way at every point in the routine, and leave the caching behaviour exactly as it is.

Right now the routine reads `ConnectivityChecker.isCacheAllowed()` into `cacheEnabled` and `isDownloadAllowed()` into `isCachingAutomatic`. `cacheEnabled` then gates four checks. In the first pass, a `cacheItem.cached` entry takes the unusable-file branch when the flag is false or the file at `audioCacheService.getFilePath(fileName)` is missing. A `DOWNLOADED` entry gets `fileExists` only when the flag is true and the file is present. In the second pass, a cached entry is skipped with `continue` when the flag is true and its file exists. A `DOWNLOADED` entry again computes `fileExists` from the flag and the file check.

The flag is really a precondition on whether on-disk files may be relied on, not a general "cache on" switch. I'm renaming it to `filesAreLocked` at the declaration and at all four uses. The intent behind that exact name is somewhat unclear, so I keep the rename mechanical and don't read more into it. Another option is renaming `isCacheAllowed` itself in `ConnectivityChecker`. That would reach into another class and its other callers, which probably need their own look. So I limit this to the local variable.

Every reference has to change together, or the file won't compile. Nothing else in the conditions moves: the negation in the first cached check, the `&&` ordering, the null and length guards on `fileName`, and the `File.exists()` calls all stay the same. `isCachingAutomatic` is untouched. There are no new edge cases, since the value and its evaluation point are the same. A test should pin the unchanged behaviour. With `isCacheAllowed()` false, cached and downloaded items are never treated as present on disk. With it true, an item whose file exists is kept, or skipped in the second pass, as before.